The order summary shows the pickup, destination, stops, pickup time and service classes, but not how the order will be paid, and there is no way to change that from the summary. A passenger can confirm an order without seeing whether it goes on a card or in cash. The summary should show the chosen way to pay: the service class's default, or whatever the passenger picked. Tapping it should open the choice of how to pay. After a new choice, or when a different class changes the default, the summary should show the new choice straight away.

Right now the summary screen builds holders for pickup, destination, stops and time, plus the service class list, and wires a tap on each to an `OrderIntent`. Payment appears nowhere on it. The choice itself lives on the payment method screen. `SelectPaymentMethodPresenter` reads its starting value from `ScreenState.paymentMethod`, and `IndexedRunnable` writes the chosen value back there, together with the card's gateways. That value sits on the route session's screen state. The summary's presenter store never sees it, so the summary could not show it even if it wanted to.

I am going to treat the order's `selectedPaymentMethods` as the single record of the chosen method and drop the separate `paymentMethod` field from `ScreenState`. `SelectPaymentMethodPresenter` then starts from the first entry of that list, or null if the list is empty. `IndexedRunnable` replaces the list with a one-element list of the chosen kind and also signals the payment change, so listeners hear about it. I could keep the single field and copy it across when the summary resumes. That would leave two values that drift apart, and the summary would have no moment to refresh.

On the summary I add a payment hint view as a public field next to the other holders. Its click dispatches `OrderIntent.Type.CHOOSE_PAYMENT`, the same way the time row dispatches `PREORDER`. The presenter's handling of that intent, and the matching layout, still need to be in place. I should confirm that `CHOOSE_PAYMENT` exists as an intent type and opens the payment method screen.

`showPayment` reads `store.selectedPaymentMethods` from the `OrderPresenter`. If the list is empty it passes null, so the view can fall back to its hint. If the first kind is `CREDIT_CARD` it shows the strings' `cardLabel()`. Otherwise it reuses `PassengerSelectPaymentActivity.label` so the wording matches the choice screen. Only the first entry is shown. A class's default list may hold several kinds, such as card and cash, and the first one is what the order uses unless the passenger changes it. I need to check that the store's list is never null; the code assumes an empty list rather than null.

The summary has to refresh at two moments. One is when the payment changes: I subscribe to `summaryBinder.changes` and add that subscription to `subscriptions`, so it is released with the others. The other is when service classes are shown: `showPayment` runs next to `showTime` in the `SHOW_SERVICE_CLASSES` branch, because a class change can bring a different default. Pending events replayed at start go through `show`, so the first display is covered too. One point to verify is that `summaryBinder.changes` delivers on the main thread, since `showPayment` touches views.

The tests have to follow the field move. The order fixture in `PaymentJobsTest` now sets `selectedPaymentMethods` to a single-card list instead of `paymentMethod`. A test should pin down three things: the summary first shows the class's default label (the card label for a card-first class); tapping the row opens the payment method screen; and choosing cash there and coming back shows the cash label without reopening the summary. An order with no methods should leave the row empty.